When the same splash ad loader is asked to load a second time, callbacks from the earlier SplashAD get mixed up with the newer load. A late onNoAD from the old ad is judged against whichever adapter the loader holds now, so it can be reported as a playback error or dropped instead of being a load failure. Destroying an old adapter also wipes out the loader's references to the newer ad and adapter. Each load's callbacks and each adapter's destroy should affect only that load's own ad and adapter.

Right now the listener created in loadAd() reads and writes the loader's shared fields. onADLoaded builds its adapter from the shared splashAd field, and onNoAD decides between onNoAd and onVideoError by looking at the shared adapter field. SplashAdAdapter.destroy() nulls the loader's splashAd whenever it is non-null and always nulls the loader's adapter. This works for one load. Once a second load starts, though, splashAd and adapter may already belong to that second load while the first SplashAD still fires callbacks. Its onNoAD can then see a live adapter from the other load and become a video error. It can see a destroyed one and be dropped. Destroying the first adapter also clears the second load's references.

My fix is to give each listener its own ad and adapter. Inside loadAd() I keep one-element final arrays. One holds the SplashAD this call constructs and one holds the adapter its onADLoaded creates. The arrays are needed because an anonymous class can only capture effectively final locals, and the ad is assigned in the same expression that builds the listener. The loader fields are still assigned, so everything else that reads them keeps working. onADLoaded wraps loadedAd[0] instead of the field. onNoAD checks ownAdapter[0]. If it is null or destroyed, the error is reported as onNoAd. If it is live, it is reported as onVideoError. That changes the destroyed case, which was silent before and now reports onNoAd. I'm accepting that on purpose so a failure never goes unreported. I looked at capturing the field in a local variable after construction, but the listener cannot capture a local that is assigned only after the listener is built, so the array, written as soon as construction returns, is used.

In destroy(), I clear the loader's splashAd only if it is identical to this adapter's ad, and I clear the loader's adapter only if it is this adapter. A newer load's state then survives when an older adapter is destroyed.

Tests should cover two back-to-back loads. One should deliver onNoAD from the first ad after the second has loaded and expect onNoAd. Another should destroy the first adapter and check that the loader still holds the second ad and adapter. A third should confirm that onNoAD on a live adapter still yields onVideoError.